The base-utils library offers overlapping helpers under several names. HHViewHelper.getViewByID, ViewHelper.getView and ViewUtils.getView all look up a view. HHToastUtils, HHTipUtils and ToastUtils all show a toast. Callers pick one at random, so the library is hard to learn and hard to trim. This refresh-list fragment base should use the one consolidated view-lookup helper and the one tip/toast helper, like the rest of the code base.

Right now HHBaseRefreshListViewFragement inflates hh_activity_refresh_listview and gets the HHRefreshListView through HHViewHelper.getViewByID, with a cast. When a page comes back empty it sets HHLoadState.NODATA, but only on page 1. On any later empty page it shows R.string.hh_no_data through HHToastUtils.getInstance().showToast. The same pattern sits in HHBaseListViewFragement, CustomerServiceAdapter and the popup windows. The fix is to settle every caller on ViewHelper.findView and TipUtils.getInstance().showToast. That way the older classes (HHViewHelper, HHToastUtils, HHTipUtils, ToastUtils, ViewUtils) can probably be retired once no caller is left. I'm choosing ViewHelper over HHViewHelper because some files already import ViewHelper. I'm choosing TipUtils over HHToastUtils because the HH prefix is the old naming.

Behaviour has to stay identical. findView must return the same view for the same id, and the explicit HHRefreshListView cast stays. TipUtils.showToast needs an overload that takes a string resource id, since this call passes R.string.hh_no_data directly and is not a resolved string. That needs a check. The page-index branch is left as it is. A test should confirm that page 1 empty gives NODATA and that a later empty page toasts without touching the list. The remaining untouched files that still use the old names also need updating before anything can be deleted.